Tapping a session card on the session list screen does nothing. Each list is for one exam type, and a student who picks a session expects to reach that session's mid-term grades, revaluation results, exam time table, or marks/result. Without that step, the academic results and timetables behind the session list cannot be reached.

Right now SessionActivity only wires its view model observers and the action button. The SessionListener interface the cards bind to declares no methods, so a card cannot report a tap. The session model bound to the cards is changing to SemesterSession, and the card binding will set a click listener that calls onSessionClick with its session whenever both the session and the listener are non-null. So this activity has to implement that callback. The activity already holds examType, regNo and idNo, so I pick the target screen from examType: 3 goes to IntermediateGradeActivity, 5 to RevalResultActivity, 6 to ExamTimeTableActivity, and any other value falls back to ResultActivity.

The intent carries the session under "session", plus "reg_no" and "id_no". The target activities probably read those keys, but I still need to check that. SemesterSession also has to be serializable or parcelable to go in the extra. A test should open each exam-type list, tap a card, and confirm the started activity and its extras.